The ArcMap service-info handler mishandles three things in service responses. A feature or image layer that arrives without a `visible` attribute makes parsing fail with a NullPointerException; it should instead be treated as hidden. Marker symbols only read their centroid flag from an attribute spelled "ucecentroid", so the real `usecentroid` attribute is ignored for them, unlike the other symbol types. Error text inside an error element that the SAX parser delivers in several chunks keeps only its last piece, so reported error messages come out truncated. All three should work correctly.

Right now `parseFeatureLayer` and `parseImageLayer` call `visible.equalsIgnoreCase("true")`. When the attribute is missing, `visible` stays null and the call throws. The comments even describe this as a requirement, but a missing attribute is not a good reason to abort parsing the whole service description. Flipping the call to `"true".equalsIgnoreCase(visible)` keeps the current meaning for every present value: "true" in any case gives true, and anything else gives false. It also makes null give false. I prefer this to an explicit null check or to defaulting to visible. It is the smallest change, and it matches the existing rule that anything other than "true" means hidden. The companion ServiceInfoHandler gets the same fix, including its acetate layer, so the two handlers stay consistent.

The centroid flag is a plain misspelling. Two marker-symbol branches compare the qName against "ucecentroid". Another branch in the same file already matches "usecentroid", and its comment points out the mismatch. So on well-formed input the marker symbols never get `setUseCentroid` called. I'll correct both comparisons to "usecentroid" and delete the comments that documented the odd spelling. The `break attribute` logic under `breakAfterFirst` is left alone. I'm not keeping "ucecentroid" as a fallback, because nothing suggests a server actually emits it. The two marker-symbol branches in the other handler need the same fix.

In `characters`, each callback sets `errorException` to the new chunk, so it overwrites what came before. SAX is allowed to split text arbitrarily, so long error messages lose everything but their tail. Appending fixes this, treating null as an empty start. One thing to check: appending assumes `errorException` is null or reset when an error element begins. Otherwise text from an earlier error, or whitespace inside the element, would be concatenated. I still need to look at where `currentErrorTag` is set and cleared to confirm that nothing stale remains before the first chunk. The comment above `characters` changes to describe the new behaviour.

Tests should cover several cases. A layer element with no visible attribute should parse as hidden, and "TRUE" should still parse as visible. A simple or true-type marker symbol with usecentroid="true" should end up with the flag set. For the error text, a hand-driven `characters` sequence that splits an error string into several chunks should produce the full string in order.